A confirmation code field still accepts typed or pasted digits when it is supposed to be non-editable. For example, while a code is being verified, keyboard input can still change it. Text committed through the keyboard connection should be ignored whenever the input is not editable.

Right now `commitText` in `CodeInputConnection` walks the incoming text and stops only when `ConfirmationCodeInput.getCursorPosition(input)` reaches `getCodeLength(input)`. It skips non-digits and handles the rest as digits. Nothing checks whether the input is editable, so an IME can keep writing into a field the app has locked. The fix is to make the loop also stop when `input.isEditable()` is false.

I put that check inside the existing break condition rather than returning early before the loop. Checking on every character means the rule sits next to the length limit, and it also covers editability changing partway through handling a paste, if that can happen. When the input is not editable at the start, it breaks on the first character, so nothing is committed. I'll update the comment to say that digits are also dropped while the input is not editable.

Other input paths, such as key events or delete handling, probably need the same guard, and I should check them. A test should cover two cases: committing "12" to a non-editable input leaves the code unchanged, and "12a34" into an editable length-4 code still fills 1, 2, 3, 4.